The map screen for a payment's location does not work. When a payment already has coordinates, "Location on map" should open the map centred on that point with its marker. When a payment has no place, the map should open at the device's last known position so the user can drag a marker to where they paid and select it. Today the map shows none of this: it is not centred, shows no marker and ignores drags. Customers cannot see or fix where a card payment happened, so the bank never gets that place.

The screen asks the SupportMapFragment for its map with getMapAsync, passing the activity as the OnMapReadyCallback. Straight after that call, inside the same `if (map == null)` branch, it checks `map != null` again. All the setup sits under that second check: turning off the my-location layer, its button, the compass and the zoom controls, registering the activity as the marker drag listener, choosing a last known location, and placing the camera and marker. The comment above it admits that nothing is configured unless map is assigned by the time registration returns. The callback comes later, so map is still null there and the whole block is skipped. onMapReady only stores the map. That explains what users see: no centring, no marker and no drag handling.

The fix is to do the setup where the map actually arrives. I will move the whole block into onMapReady, right after `map = cMap`, and leave onCreate-side code with only the getMapAsync call under the `map == null` guard, plus a comment saying that onMapReady does the setup. I could instead pull the block into a helper and call it from both places, but the second call site can never run usefully, so keeping it would only preserve a dead path. Waiting or polling for the map would block the UI thread. The callback is the supported route.

The logic itself stays as it is. It uses the GPS fix unless the network fix is more than 10000 ms newer than it. With GPS at 1000 ms and network at 12000 ms, 12000 > 11000, so network wins. If only one of the two is present, that one is used. The passive fix is used only when both are null. When useCurrentLocation is false, the stored latitude and longitude strings are parsed, a MapMarkerItem with ic_position is added to markers, and the camera moves there at zoom 15. Then the map is cleared and the markers are redrawn. Otherwise, if some fix exists, the camera moves to it at zoom 15. If none exists, the camera is left alone. Both branches set selectedPosition.

Moving the code changes when it runs, so I need to check what it reads. Fields such as locationManager, useCurrentLocation, latitude, longitude and markers are probably set earlier in the same method, before getMapAsync. By callback time they should hold their values, but I still need to confirm each one is initialised on every path that reaches getMapAsync. Double.parseDouble will still throw on malformed text. The existing comment says this branch is reached only with non-empty strings that must parse, and I keep that rule as it is. If onMapReady ever ran twice, markers would get a duplicate item. That is probably prevented because map is non-null after the first callback, so getMapAsync is not requested again.

Calling getLastKnownLocation and setMyLocationEnabled from the callback depends on location access already being granted. The scenario assumes it is, but I should check how the rest of the activity handles a denied permission before relying on this.

A Robolectric test should cover both paths. For a payment with stored coordinates, opening "Location on map" should centre the camera on that point and show its marker. For a payment without a place, "Select location" should start at the device's last known position, and dragging the marker and selecting should carry that place through to the details, its address and the bank. The drag step only works if the listener is now registered.